The discount tiers can't be defined or reached cleanly from Java. Because the tier base type is sealed, Java classes can't extend it, and Java callers have to go through getters for the label, percentage and analytics key. Tiers should be declarable and usable from Java, and looking up a tier by percentage must keep working exactly as it does now.

Today `DiscountTier` is a sealed class with `label`, `percentage` and `analyticsKey` exposed as Kotlin properties. `forPercentage` matches its argument against each tier's `percentage` in a fixed order (20, 40, 60, 80, 50) and falls back to `Discount40Product`. Being sealed means only classes the compiler allows can extend it, which rules out Java subclasses. So I'll make it abstract, mark the three fields `@JvmField` so Java reads them directly, and add a trailing optional constructor parameter. It is unused and defaults to null, and I'll suppress the warning, but its exact purpose is unclear. Once the tiers are Java-style singletons, `forPercentage` reaches them through their `INSTANCE` fields. The other call sites being switched to `.INSTANCE` suggest the same singleton shape is used elsewhere.

Dropping `sealed` removes exhaustiveness. Any `when` over `DiscountTier` elsewhere probably needs an `else` branch now, and I still need to check those call sites. The order of matches and the default stay the same. A test should check that each tier's percentage maps back to that tier, that an unmatched value returns `Discount40Product.INSTANCE`, and that Java can read the three fields.